The URL helper set and the app-locale lookup are reached under several different names across the codebase. That makes it unclear whether callers share the same data. Every caller should use one agreed name for each, and nothing the user sees should change.

When a resolve result comes back, this runnable reads `UrlUtils.KNOWN_SCHEMES` into a local `knownSchemes` before it works with the tab's `webView`. The controller task reads what is probably the same set under another name, `UrlUtils.ignoredUrls`. The failure path uses the server's tagged message only when `LocaleHelper.currentLocale(activity2).getLanguage()` equals "ru". I am settling on one name for the set and one for the locale accessor, and pointing every caller at them. I prefer that to keeping the old names as aliases, which would leave two ways to reach the same thing. The local `knownSchemes` variable can keep its name for now, though it no longer matches the field it reads.

Other places still need a look. Any remaining reference to the old `UrlUtils` names or to `LocaleHelper.currentLocale` elsewhere in the project must move too, or the build breaks. The related helper renames in the pipeline code belong to the same sweep. Behaviour should stay the same, so tests should pin down three things. First, a resolve result is dropped once the tab has left its starting URL. Second, the tag message is shown only when it is non-null and the language is "ru". Third, the generic failure text is used otherwise.